The badge modifier in MediaDetailContent builds its rounded background and its border through two separate helper classes, BackgroundModifiers and ModifierExtensions. Other screens already use BorderModifiers for one or both. Background and border drawing should go through a single helper everywhere, so every screen draws these the same way and future fixes land in one place.

The badge in MediaDetailContent clips Modifier.Companion to uniformShape(7.0F) and fills it with colors.surface at 0.86 alpha over a rectangle shape. It then adds a 1.0F outline border in the same rounded shape and pads by 6.0F and 2.0F. The fill comes from BackgroundModifiers.background and the border from ModifierExtensions.border. The pause button in UiComponents already pairs BorderModifiers.border with BackgroundModifiers.background. The battery and cart screens use ModifierUtils.background or BackgroundModifiers.background. That gives several entry points for the same two operations.

I am moving both calls here to BorderModifiers.border and BorderModifiers.background. The arguments, nesting order and the clip-before-background order stay exactly as they are, so the badge should render the same. The same swap is needed in BatteryComposables, CartScreenKt, UiComponents and probably other call sites. I still need to confirm that BorderModifiers.background has the same signature and semantics as the helpers it replaces, and that nothing else depends on the old ones before they are dropped. A screenshot or layout test of the badge should show an unchanged fill colour, border width and 7dp corner radius.